Stopping the push service, or replacing its session, does not end a long poll that the server is still holding. The old poll thread stays blocked until the server answers or the read timeout runs out. It can then deliver messages to listeners that belong to a session already gone. Stopping should end the pending poll at once and deliver nothing afterwards.

Today the stop path calls interrupt() on pollThread and clears it, and that is all it does. Interrupting a thread does not wake it from a blocking HttpURLConnection read. The thread stays inside get(url) for up to the 60000 ms read timeout, or until the server replies. When a reply does come, the loop parses it and calls deliver() for each message before it checks isInterrupted() again. So stale messages reach the listeners.

My plan is to make get an instance method that saves its connection in a volatile pollConnection field. Stop will call disconnect() on that connection, which should make the blocked read fail right away. I also want a second isInterrupted() check after the parse and before delivery. That covers a reply that lands just as stop runs.

One edge case: pollConnection may still point to a connection that has already finished. Calling disconnect() on it again should do no harm.

A test should hold a poll open on the server, stop the service, and check two things. The thread should end quickly, and no message queued after the stop should reach a listener.